The objective-state checks in the import utilities and access control use bare integers (1 for working, 2 submitted, 3 approved, 4 rejected, 5 completed, 6 to be deleted). Readers must memorise the numbers or rely on nearby comments, and a slip between the two meanings goes unnoticed by the compiler. The checks should name the lifecycle state they mean, consistently across the import code (including the Excel import) and the access-control checks. Behaviour must not change: the same objectives are skipped, matched, locked or created in the same states as today.

Right now BPMImportUtils compares objective.getState() against raw ints. Objectives in state 2 or 3 keep their targets, zones and basic info. During import they are counted in countOfLockedForEditing instead of going through updateObjective. Objectives in state 6 receive no values and no category changes. Objectives in state 5 or 6 are excluded from name matching. New objectives are created with setState(1). BPMAccessControl repeats the same numbers for reject, approve, submit, complete and delete checks, and BPMImportExcelUtils for its initial state and name-matching filter. The meaning lives only in comments like "state 2 or 3", which is fragile.

I want one shared vocabulary on BPMObjective itself, since that is the type whose getState() is being compared. The names are STATE_WORKING, STATE_SUBMITTED, STATE_APPROVED, STATE_REJECTED, STATE_COMPLETED and STATE_TO_BE_DELETED. An enum would be cleaner in principle, but getState() returns an int and setState takes one. Persistence and trace output probably depend on the numeric form too. Static final int constants keep every signature and stored value as is, and as compile-time constants they inline exactly like the literals did. Each replacement is therefore a pure rename. I must confirm each constant holds the same value as the literal it replaces, especially the 4 = rejected and 6 = to be deleted mappings, which I am taking from the access-control comments and context.

There is one trap. BPMImportUtils and BPMImportExcelUtils also compare getValue_Type() == 5 for status objectives with no targets. That 5 is a value type, not a state, so it must stay a literal. Blindly swapping it for STATE_COMPLETED would compile and silently mislead. I only touch comparisons that have getState() on one side, plus the two setState calls. The trace messages still print the raw number from getState(), which is fine. The existing comments mentioning "state 2 or 3" or "state 6" can stay, since the numbers remain accurate.

Beyond BPMImportUtils, I update BPMAccessControl's reject/approve/submit/complete/delete checks and BPMImportExcelUtils' initial state and name-matching filter in the same pass. That way no file keeps its own numbering. Any other getState() comparisons elsewhere in the project still need a look, but they need not change now because the values are identical.

For tests, I would pin the constant values to 1 through 6 so a later renumbering breaks loudly. I would also keep behavioural checks: a submitted or approved objective is counted as locked and not updated, a to-be-deleted objective gets no values or category changes, completed and to-be-deleted objectives never match by name, and newly added objectives start in the working state. For access control, only submitted or approved objectives can be rejected, only submitted ones approved, only rejected or working ones submitted, completion is refused for completed or to-be-deleted objectives, and deletion only for to-be-deleted ones.